The relation recover list bottom sheet no longer builds. The shared dialog base class, the shape helper, the common dialog helpers, the analytics service, the multi-type adapter, the relation item providers and the layout's view ids have all changed under it. The sibling relation dialogs are being moved to the same APIs. This sheet needs to compile again and behave exactly as before: a bottom-anchored sheet 60% of the screen tall, a rounded gradient header, working close and "恢复关系说明" buttons, the page exposure report, and the same confirm and alert dialogs when a relation is recovered.

Today the fragment hooks into BaseDialogFragment through setupStyle, getWindowHeight, setupStatusBar, getWindowGravity and initRecycle. The base class no longer offers these under those names. The sibling dialogs already use getDefaultTheme, getHeight and getGravity, so I follow them. The theme override calls super.getDefaultTheme() and keeps its MethodTracer markers. getHeight keeps the 60%-of-screen rounding logic unchanged. getGravity still returns Gravity.BOTTOM. The view setup that built the list and fired exposure moves to initViews. setupStatusBar seems to have no counterpart in the base any more, so I drop its override modifier and leave it as a plain function returning true. Deleting it would also be fine, but keeping it is the smallest step. Whether anything still reads it needs a look.

The header background uses ShapeUtils. The builder entry point is now `of` rather than `createShape`, and the per-corner top radii and resource-based gradient colours are gone. The vip guide dialog uses `of(0).gradientColors(...).cornerRadius(16f)`, so I take the same route. gradientColors takes colour strings, not resource ids. I resolve R.color.color_c1ecff and R.color.nb_white through the getColor extension and format each as "#%06X" after masking with 0xFFFFFF. This drops the alpha byte, which is probably fine since both colours look opaque, but a translucent resource would lose its transparency. cornerRadius(16f) most likely rounds all four corners, not just the top two. The existing comment describes top corners only, so I need to check how the header sits inside the sheet and whether rounded bottom corners on it are visible.

The layout's ids have changed. btnClose becomes closeButton and btnRecoverDesc becomes recoverDescView. The common dialog helpers renamed their parameters: msg is now content, confirmText is now confirmTitle, and onConfirmClickCallback is now onConfirmClick. These are mechanical fixes, and the behaviour stays as it is. With operateStatus == 1, confirming still calls operateRelation(it.connectId, 3). Statuses other than 1 that miss the earlier branch still get a plain alert. The explanation tap still does nothing when no list response, or no relationExplain, has arrived.

Analytics moves from getRelationService().onRecoverListExposure() to userProfileServiceImpl.showRestoreRelationPage(). That matches how the other profile dialogs now reach the service. The report still fires once per initViews run, right after the recycler is built.

The adapter change is about generics. LzMultipleItemAdapter now takes its providers as a vararg. UserProfileRelationCoupleProvider is now generic, ItemProvider<UserProfileCoupleRelationBean, UserProfileRelationCoupleViewHolder>. So I spread a typed arrayOf<ItemProvider<*, *>>, because a plain arrayOf would not infer a common element type that fits. On the couple provider, avatarClickCallback can no longer be assigned as a property, so I pass the same lambda through setAvatarClickCallback. The list-view provider still takes plain property assignment. Other users of these providers and of the renamed base hooks elsewhere in the module need the same treatment.

For tests, I want to pin down that getHeight returns the rounded 60% of screen height and that getGravity is BOTTOM. Exposure should be reported exactly once per initViews. Tapping the explanation with no loaded data should show nothing. An operateStatus of 1 should open the confirm dialog and, on confirm, trigger operateRelation with the connect id and 3. A quick visual check of the header gradient and its corners is also worth doing.